Every bom tool (Conda, Pipenv, Pod, Cpan, Gem, Ant, Swift, Sbt, and NPM parsing) builds its top-level project node by hand: it creates a plain dependency node and sets its type to "user_module". The marking is repeated in every tool and is easy to forget. Project roots should be a distinct, recognizable kind of node, created the same way everywhere.

In CondaBomTool a private helper, root(name), builds a DependencyNode with an empty group and version and calls setType("user_module"). The tool calls it twice: once for the environment's project node, named from the YAML "name" field or else the parent directory, and once for the pip root named PIP_ROOT_NAME. The other tools repeat the same two steps inline, and NPMOutputParser has its own rootNode helper. So "this is a project root" lives only in a string passed to a setter, and any new tool has to remember to copy it. I would rather make project roots their own type, SBDProject, which extends DependencyNode and takes the same name, group and version arguments. Then Conda's helper can go, and each call site constructs the root directly. I expect SBDProject to set the user_module type itself so that serialized output does not change, but I still need to check that.

The variables stay declared as DependencyNode, so existing code that adds children keeps working. Sbt passes organization and version, and Swift and NPMOutputParser pass a version. The other roots pass empty strings. A test should check that the Conda project node and pip root, and one root from each converted tool, are SBDProject instances, still report type "user_module", and keep their name, group and version.